The task-configuration window's action handler carries casting clutter: it fetches the event source into a throwaway variable only to cast it to a button, and it re-casts values to String that are already Strings before adding them to the task models. This is part of a broader cleanup of redundant casts across the Gantt demo code. The goal is to make the handler easier to read with no change in behaviour.

In actionPerformed, the event source is stored in an Object local named source, and the next line casts it to JButton. Nothing else uses source, so the cast can be applied straight to event.getSource(). In both arrow branches, each selected value is already cast to String when task is assigned. The second (String) cast passed to addElement on inactiveTaskModel or activeTaskModel therefore does nothing. I am dropping the local and the duplicate casts. I am keeping the cast from the raw List element to String, because selectedValues is an untyped List and that cast is the one actually doing work.

Behaviour should stay exactly the same. The JButton cast still throws if a non-button source ever reaches the handler, and branching on b.getText() is untouched. I am deliberately leaving alone the debug println, the setEnabled and clearSelection calls inside the loop, and the fact that removeElement removes only the first equal entry. The GanttDemo and task-properties windows get the same treatment at the same time. A test only needs to confirm that moving tasks in either direction between the lists works as before.